The dialog classes are hard to read. The shared AlertDialog builder field is called `settings`, which hides that it is a builder. Buttons are fetched with bare numbers like -1, -2 and -3, explained only by comments. Callbacks are copied into throwaway locals before each null check, and some `findViewById` results are cast for no reason. I'd like these dialogs cleaned up to read like ordinary Android code, with no change to how any dialog behaves.

Right now ActionDialog builds its AlertDialog from the base class's `settings` builder. In the show listener it fetches buttons with `getButton(-1)` and `getButton(-2)`, and a comment says which is positive and which is negative. `onOk` and `onCancel` each copy the callback field into a local before the null check. None of this is wrong, but the magic numbers need that comment to make sense, and the name `settings` hides what the object is. I'll rename the field to `builder` in BaseDialog and switch to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which makes the comment pointless, so I'll drop it. The null checks will read the fields directly. These callbacks are set and called on the UI thread, so the local copy buys nothing. I'll keep the existing behaviour exactly: OK without a callback leaves the dialog open, and Cancel always dismisses.

The rename affects every subclass. MessageDialog, EditDialog, EmailDialog, LengthLimitedDialog, and probably other dialogs all reference `settings`, and all must compile against `builder`. FormDialog also uses -3 for the neutral button, which becomes `BUTTON_NEUTRAL`. While in those files I'll drop the redundant casts on `findViewById`, since the generic return type already covers them. Tests only need to check that behaviour is unchanged: each button still reaches its handler, and the dismiss-or-stay-open rules hold with and without callbacks set.